The pin code field accepts more digits than its configured length when the input is all digits, for example when a longer numeric code is pasted or typed past the limit. Entry should be capped at the pin length so the field never holds an over-long code.

Right now updatePinCode keeps the incoming TextFieldValue untouched whenever TextUtils.isDigitsOnly(value.text) is true. Only text with a non-digit goes through the filter-and-take(length) path. So an all-digit string longer than length passes straight through, and the field holds more digits than the pin allows. The doc comment describes this: all-digit text is kept whole.

The smallest fix is to also require value.text.length <= length before taking the untouched path. Anything longer then falls into the existing branch, which filters to digits and cuts to length. This reuses the truncation that already exists instead of adding a separate clamp. Valid input keeps its original value, probably including its selection, and empty text still counts as valid. I'll update the comment to match. A test should check that a pasted all-digit string longer than length ends up as exactly its first length digits, that text exactly at length stays unchanged, and that mixed text is still filtered.